The monetization hub's process-start entry point is named O2, which tells a reader nothing about what it does. The name should say that the call hands over the application and starts following activities. Then the startup call in Controller reads clearly, and the doc comment reads clearly too.

Monetization.O2 takes the Application, stores it in application, resets initStarted to false and creates a fresh AdLoaderDebugger. The class doc already calls it the entry point at process start: the hub keeps the application and follows the front activity that ad loaders show their ads on. The name O2 is unclear and carries none of that meaning. I want a plain verb, and "attach" fits a call that binds the object to the app once at startup. I'm choosing a rename over adding a new wrapper and keeping O2, because that would leave two names for one entry point.

The body stays as it is, so behaviour does not change. The known caller is Controller's onCreate, which must call Monetization.attach(this) before it registers the lifecycle callbacks. The doc comment that names the function needs the new name as well. Other references to O2, in tests or reflection, probably need a search. A test only needs to confirm that attach sets application and a fresh debugger, as O2 did.